The service helper functions are awkward to call. The call-building helper declares a type parameter it never uses, so every caller has to name a type for nothing. The Java-class forms accept only classes already typed as services, so code holding plain class lists cannot use them, and Java callers have no plain static forms. The preload helpers also require the concrete middleware context rather than the interface it now implements. Callers should be able to build calls and read service ids and versions from any class reference, and tests should be able to preload against any implementation.

Today the file has two groups of helpers. The Java `Class<out AbstractService>` group each forwards to a `KClass` twin through `.kotlin`. The `KClass` `createSimpleServiceCall` carries a type parameter `T`, but only builds a `ServiceRequestCall` from the sub-service id, its version and `this.java`. `T` never reaches the result, so callers write `createSimpleServiceCall<Something>(id)` for no effect. Reading the response type is better placed in `AbstractService`, which gets its own reified `createSimpleServiceCall<R>` that sets `responseDataClass`. So I drop `T` from both the `KClass` and `Class` forms.

The `Class` receivers are too narrow. `ConfigService` now passes `List<Class<*>>` and calls `getServiceId` and `getDefaultServiceVersion` on plain `Class<*>` values. I widen the `Class` extensions to `Class<*>` and route them through one private `serviceClass` property that does the unchecked cast to `KClass<out AbstractService>`. That keeps the cast in one place instead of five. One option is to make the callers cast to `Class<out AbstractService>`, but that spreads unchecked casts across every call site. Because of erasure, the cast here does not check anything. A class that is not a service will probably fail later, when its annotations or id are looked up, and not at the cast. I accept that and keep the `KClass` functions typed strictly.

For Java callers I add plain-argument top-level forms. They take the service class as the first parameter for building a call, reading a sub-service definition and reading its version. These have the same Kotlin names as the extensions, and on the JVM an extension on `Class<*>` compiles to a static method taking `(Class, String)`. That clashes with a top-level function of the same name and parameters, and the `KClass` plain form clashes with the `KClass` extension the same way. So each plain form needs a `@JvmName`: `createServiceCall` for both call builders, which differ by `KClass` versus `Class` and can stay overloads, plus `definitionForSubService` and `versionForSubService`. From Kotlin, the receiver form and the argument form still resolve separately.

The two preload helpers currently take `MiddlewareContext`. They call `preloadServices` with `services.serviceClasses` and read the `currentSubscriber` or `fallbackSubscriber` property. `MiddlewareContext` now implements the `JsonMapper` interface, which exposes `getCurrentSubscriber()`, `getFallbackSubscriber()` and `preloadServicesForKClasses(Array<KClass<*>?>?, Subscriber)`. I switch the parameter type to the interface and call those members. That lets a fake stand in for tests and cuts the dependency on the concrete context. `serviceClasses` needs a cast to `Array<KClass<*>?>`. On the JVM that is probably just a `KClass[]`, so the cast should not fail at runtime, but I still want to check the annotation's declared type. The no-annotation path still returns without doing anything.

Other code has to follow. Every caller that passes a type argument to `createSimpleServiceCall` will stop compiling and must drop it, or move to the reified member on `AbstractService`. Callers of the preload helpers pass a `MiddlewareContext`, which still fits the interface. `MiddlewareContext` must actually provide `preloadServicesForKClasses` and the subscriber getters as overrides, and that still needs a look.

Tests should pin a few things. Each `Class<*>` helper should return the same value as its `KClass` counterpart for a known service class. A built call should carry the sub-service id, the resolved version and the service's Java class. With a fake `JsonMapper`, the main-product preload should pass the annotated classes with the current subscriber, and the selected-product preload should pass them with the fallback subscriber. A class without `PreloadServices` should trigger no call. A Java-side test should also compile against `createServiceCall`, `definitionForSubService` and `versionForSubService`.